The permission and request dialogs in the dialogs package use bare numbers where Android defines named constants. Examples are the window feature passed to requestFeature and the API levels in @TargetApi. This makes the code hard to read and review. These literals should be replaced with the platform's named constants, and the dialogs' behaviour must not change.

In PermissionRequiredInfoDialogFragment, onCreateView calls getDialog().getWindow().requestFeature(1), and onOkClicked is annotated @TargetApi(23). A reader has to know that 1 means "no title" and that 23 is Marshmallow. I'll swap these for Window.FEATURE_NO_TITLE and Build.VERSION_CODES.M, adding imports for android.view.Window and android.os.Build. Both are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. requestFeature is still called before the view is inflated, and setCancelable(false) is untouched.

The same pattern appears in the sibling dialogs, so I'll clean them in the same pass. RequestPhoneDialog uses requestFeature(1) and @TargetApi(23). RequestStatsDialog uses requestFeature(1) and @TargetApi(21), which becomes LOLLIPOP, and it adds intent flags 32768 and 268435456. Those flags are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Changing only one file would leave the code inconsistent. There is no new logic to test, so a compile plus a quick manual check that each dialog still shows without a title bar is enough.